The data-binding class for the OCR result screen (a subclass of CropSettingsBinding) uses field and setter names that say nothing about their role. The editable title field is `et1`, the size/page label is `tvWidth`, the model field is a bare `viewModel`, and the setter is `setPageState` even though it takes the whole view model. These names also differ from the conventions used in the other binding classes. Rename them to descriptive, consistent names so the screens that use this binding read clearly. Runtime behaviour must not change.

Right now the constructor clears the tags on `et1`, the root LinearLayout and `tvWidth`, then marks the binding dirty. `executeBindings` snapshots `dirtyFlags`, reads the model from `this.viewModel` and computes a title and a page text. It writes the title into `et1` when `(0x1aL & flags) != 0L` and the page text into `tvWidth` when `(flags & 0x1dL) != 0L`. `setPageState` stores the model and ORs bit 8 into `dirtyFlags`.

The problem is only naming. Judging by the other bindings, `mViewModel` is the convention for the model field and a plain role name is the convention for views. So I rename `et1` to `valueInput`, `tvWidth` to `widthLabel`, the field to `mViewModel` and the setter to `setViewModel`. The setter carries `@Override` and the views are passed through the superclass constructor, so they are probably declared in CropSettingsBinding. That means the superclass has to be renamed in the same step. I could add forwarding aliases under the old names, but that would leave two names for one thing, which defeats the purpose. Every caller of `setPageState` still needs a look and an update; HardActivity and the OCR activity both create this binding from `activity_ocr`.

Nothing else should move. The constructor argument order, the slot indices in `views[]`, the dirty bit 8 set by the setter and the masks `0x1a` and `0x1d` all stay as they are. A null model or a null title must still write null into the title field. A test should bind a model through the renamed setter, run the pending bindings and check that the title reaches `valueInput` and the page text reaches `widthLabel`. It should also bind a null model and check that both views receive null without a crash.